Two fields in the puzzle canvas have misleading names. `scoreColumn` actually drives the title header's horizontal text scroll, and `scrollRemainder` is really the height of the level-list scrollbar thumb. Rename them to say what they hold, so the scrolling and layout code reads correctly.

Today `scoreColumn` has nothing to do with scores. In state 2, `onClockTick` increments it and wraps it to 0 once it exceeds `gameContext.levelCount`. `paintHeaderText` then draws `headerText` at x = 240 - 20 * scoreColumn, so the field is a header scroll step. `scrollRemainder` is computed in the layout code as `scrollUnit` plus `listHeight % (i + 1)`. It is used only as the height passed to `fillRect` for the scrollbar thumb, so the name suggests a leftover value rather than a size. I'll rename them to `headerScroll` and `thumbHeight` as a pure rename, with no change in behavior.

Both fields are protected in `InequalityPuzzleCanvas`, so every use has to change together. That covers the field declarations, the reset to 0 in the constructor, the layout branches, the `paintHeaderText` and thumb-drawing code with their comments, the doc comment and body of `onClockTick` in `NumpleScreen`, and the tests. GameJobsTest waits for the header field to change, and RulesTest asserts that the thumb height is 20 with 10 levels and 0 with 6. Those assertions should still pass unchanged apart from the names.